The parameter names of `requestCommodityDetail` don't match the request keys they fill. `commodityBrand` is sent as `market_price`, `commodityCode` as `channel_id`, and `commodityType` as `saletype`. Callers can easily pass values in the wrong slot. Rename the parameters to match what each one carries, with no change in behaviour.

Right now `requestCommodityDetail` takes `commodityType`, `commodityBrand` and `commodityCode` and puts them into the hashtable for api "027". They go under `saletype`, `market_price` and `channel_id`. The names say nothing about what the server receives, and "brand" and "code" actively mislead. The doc comment already treats the strings as plain pass-through values, including null. I'm renaming them `saleType`, `marketPrice` and `channelId` so each name mirrors its key.

I'm keeping the parameter order and types as they are: long, int, String, String. Call sites probably pass positional arguments, so reordering to match the put order would break them silently, since the two Strings can swap without a compile error. The null-to `JSONObject.NULL` fallbacks, the `cid` and `sess` entries, and the parser stay untouched. Because only local names change, no caller needs editing. A test can still pin the mapping: call with distinct values and check that the built map has `channel_id`, `market_price` and `saletype` set to those values, and `JSONObject.NULL` when a string is null.